The alternate pickup person screens read the person's full name from a plain property and pass the email under the name `emailId`. The pickup person data model is being reworked, so both call sites must follow its new shape or the screens will not compile.

In EditPickupPersonRow the caption text reads `data.fullName` as a stored property. In editAlternatePickupPerson the form fields are built with `firstName`, `lastName` and `emailId` taken from the `altPickUp*` values. The model is changing in other files. The full name is probably derived from first and last name through a function instead of being stored. The email parameter is probably renamed to `email` to match the other field names. As a result, these call sites now refer to members that no longer exist.

I will switch the row to call `getFullName()` and pass `email=` in the edit form. The `?: ""` fallbacks stay as they are, so null values from the pickup data still come in as empty strings. I still need to look for other uses of `fullName` or `emailId` across the project. A test should check that the row shows the combined name and that the edit sheet fills the email field from `altPickUpEmail`.